On the server history screen, the three requests (first page, next page, and the action on a tapped row) each run inside a flow. If the code that consumes a result throws while handling it, that error is currently treated as if the network request itself had failed. It gets logged as a request exception and may be reported to analytics as a failed API request. This hides real bugs in the screen's handling code and makes the request-failure numbers wrong. Errors raised by whoever collects a result should reach that caller unchanged and should not be counted as request failures.

Each of the three flow builders in this activity wraps the whole request in one try/catch on Exception. That includes building the request, calling the API, checking the response, tracking success and calling emit(bapiRes.data). The catch rethrows CancellationException. The third flow also rethrows ApiException and HttpException. Everything else is logged under "RetrofitFlow" with "Exception is $t" and handled as a request failure. In the first two flows, that handling calls AnalyticsHelper.trackApiRequestFailed for anything that is not an ApiException or HttpException. Because emit runs the downstream collector inline, an exception from the collector comes back out of emit, lands in this catch, and is misreported as a failed request. That also breaks flow exception transparency. If the catch path goes on to emit anything, and it probably does after the analytics call, the flow machinery will complain at runtime.

One cleaner option is to move emit out of the try block. That would mean hoisting bapiRes and the success state out of the try in all three builders, and the success analytics call sits right before emit. Another option is to rebuild these flows around the catch operator, which is a larger change to code I'd rather not restructure. The smallest fix keeps the existing layout. I'll add a local emitting flag next to trackTraceId and trackPath, set it to true immediately before emit(bapiRes.data), and put it first in the rethrow condition of each catch. Any exception raised once emission has started, including by the collector, then propagates untouched. Failures before that point, including a failure in the success-tracking call, keep their current handling.

On edge cases: a collector that throws an ApiException or HttpException is already rethrown by the third flow, and in the first two it currently gets logged but skips failure tracking. With the flag, all of these propagate the same way. Cancellation during emit was already rethrown, so nothing changes there. The flag is local to each flow execution, so a retry or a second collection starts fresh with it set to false. No other code needs to change, but the collectors should probably be checked to see whether any of them relied on downstream errors being swallowed here.

A test should collect each of the three flows with a collector that throws a plain RuntimeException. It should check that the same exception reaches the caller, that trackApiRequestFailed is not invoked, and that nothing further is emitted. It should also check that an API exception thrown before emit still takes the existing failure path.